The consent-text count since the last update does not come back correctly. It is a plain SELECT COUNT, but it is sent through the database write call. We need it to run as a single-row read, so callers get the number of consent texts changed since a given date.

countSinceLastUpdate in ConsentText runs "Select Count(*) as Ile From ConsentText Where LastUpdate >= ?" through DbFactory.write. It passes a column-map converter that maps Ile to Count, then calls getInteger("Count") on the result. A write call is the wrong path for a query that returns one row. The right call is DbFactory.readStruct, which takes the same connection, SQL, parameter list, converter, message and close flag, and returns a struct that getInteger can read. The same mistake of calling write for a read shows up in GastroElement's count and in AbstractTableChecker's existence checks, so I'm fixing it the same way everywhere.

I'm keeping the arguments as they are: dtLast through objectParamList, the Count/Ile mapping, and closeConn false. Only the call changes. The DataException handling still turns a failure into the Polish SqlParseException message with the connection URL. A test should seed rows with LastUpdate before, at, and after dtLast and check that the count includes the rows at the boundary, because the condition is >=.